Sharing a post from the article detail screen to WeChat does not raise that post's share count on the server, so the share counter never moves and the count users see is wrong. Tapping the WeChat share target should record one share against the post. Forwarding the same post should still add a forward to the posts.

In ArticleTest, postOf currently looks up the seeded post for a mold (matching the mold and the author name "老司机阿杰" in server.store.posts) and returns only its id. The test forwardingAPostAddsAForwardToThePosts opens AiyoArticleDetailActivity on the seeded "dynamic" post and exercises only tv_share_forward. Nothing checks what happens on the server when a user picks tv_share_wechat. The share count most likely has to be reported from the share handler to the server, and that change lives outside this test class and still needs a look.

To check the counter, the test needs the whole seeded post and not just its id. So I pull the lookup out into a seeded(mold) helper and have postOf call it. I extend the existing forwarding test instead of writing a new one, because it already opens the same screen and waits for "今天洗车了，阳光正好". The test reads the "share" value first, taps WeChat, and waits until the count is exactly one higher. The exact +1 check catches double counting, and await covers the asynchronous request. After that the forward path runs as before, which shows that the share does not break forwarding. I rename the test to match what it now covers.